On the format-conversion screen, the preview video does not reset when it finishes playing. The play button icon, the time label and the progress seek bar stay as they were at the end. Playback ending should rewind the preview, restore the play icon and stop the progress updates, the same way the other editing screens already behave.

CompletionListener switches on an index `n` to pick the host activity. It has cases for VideoBgActivity and others, but none for PlayFormatActivity, so a finished preview there falls through with nothing reset. I'm adding a case 2 that casts the host to PlayFormatActivity. It calls the shared `rewind` helper with the play button `b`, the `R.drawable.iv_boke2` icon, seek bar `h` and time label `s`, then calls `PlayFormatActivity.stopProgressUpdate`. Keeping the same switch-and-rewind pattern keeps every screen consistent and avoids a one-off listener.

The activity needs to create this listener with index 2. It also needs a static `stopProgressUpdate` and `getHandler`. In the same work, SeekBarListener gets a case 1 and UpdateTimeTask gets a case 13 for the VideoView `v`, so those indices must match wherever the activity builds them; I still need to check that. A test should play the clip to the end and check that the seek bar progress resets, the play icon comes back, and the time updates stop.